Several Retrofit service methods in ApiService are misspelled: obtanHome, obtanNewsDetail, cancleApply, cancleMyMissionApply and invintApply. The typos make the interface hard to search and easy to call wrongly. The service methods should have correctly spelled names. The HTTP routes, form fields and response types must stay exactly the same, so server behaviour does not change.

In ApiService, several endpoint methods carry misspelled names: obtanHome, obtanNewsDetail, cancleApply, cancleMyMissionApply and invintApply. RetrofitManager wraps each of them one to one. I'm renaming them to obtainHome, obtainNewsDetail, cancelApply, cancelMyMissionApply and inviteApply. Retrofit builds each request from the annotations, not the method name, so the @POST paths and @Field names stay as they are. Only the callers have to follow the rename. The doc comment that says cancelMyMissionApply shares a route with cancelApply also needs its reference updated.

In RetrofitManager I'm also renaming the public wrapper cancleMyMissionApply, since it matches its service method directly. I'm leaving invintApply, obtanNewsDetail and cancleApply with their current public names for now, and leaving types such as CancleMissionResult and InivitResult alone. Renaming those would spread into more callers, and the other call sites still need a look. Callers of cancleMyMissionApply must switch to the new name. A test should check that each renamed wrapper still posts to the same route with the same fields.